AutoTestManagerTest runs its application as a beta build, and in that build the application's start can change more GlobalConfiguration values than the three switches the class turns on. Only those three get their old values back, so later test classes in the same sandbox may inherit beta values. Every changed value should be restored.

Today betaBuild stores sIsBetaMode, sIsShowDeveloperOption and sIsShowAutoTest in a boolean array, and thisBuild writes only those three back. Anything else the beta build's start sets in GlobalConfiguration, such as another switch or a server assignment, probably stays changed after the class ends. The per-test `flags` rule does not cover this. It takes its snapshot at the start of each test, after betaBuild has already run, so it restores beta values rather than the build's own. Adding more entries to the array would break again as soon as the start code sets one more field.

GlobalConfigurationRule already snapshots every static, non-final field of GlobalConfiguration and writes them all back. So I keep one static instance and call its before() first in betaBuild, then call after() in thisBuild. To make that possible, before() and after() become public. Their doc should say that a class can call them around all its tests. Because before() throws IllegalAccessException, betaBuild has to declare it.

A check worth having: after this class finishes, a later class should see the build's original value for every GlobalConfiguration field, not only the three switches.